OnBoardActivity has leftover code that does nothing. The result of a preference read is thrown away. A referrer tag field is never used. Two install-referrer values are read and then ignored. A temporary string is used only for a single assignment. This dead code makes the onboarding and referrer flow harder to read and review. The wanted outcome is a cleaner class that behaves exactly as it does today: same preferences written, same events sent, same referrer data reported.

In openHomeActivity, the call that reads the skip-onboarding boolean from the default preferences discards its result. Removing it changes nothing except that one preference lookup no longer happens. The real flag goes to the "app" preferences file, and the existing comment already notes that readers must use that same file, so I leave it as it is. In the referrer callback, instantExperienceLaunched and debugURL are assigned and never used. debugURL also just repeats getInstallReferrer, whose value is already in referrerUrl. The referrerTag field is probably unused too, but it is public, so I need to search the project for any outside reference before removing it. The local className in the setting-app block only passes a value through, so I assign the resource string straight to settingApp.className.

I remove these lines rather than put the values to use. Nothing consumes them, and adding new analytics properties would change the events being sent. The same cleanup is happening in other classes: redundant casts, String.valueOf wrappers and unused maps are going away there. After the edit I need to check whether PreferenceManager is still imported or used anywhere else in this file, and drop the import if it is not. There is no change in behaviour to test. It is enough to confirm that onboarding still writes show_intro to the "app" preferences, and that the referrer event still carries the same properties.